The debug screen's control setup casts every `findViewById` result to its view type, even though the lookup already returns the type the variable is declared as. These casts add noise and draw redundant-cast warnings. Tidy this so the five lookups read cleanly, with no change at all to how the switches, input field, result view or buttons behave.

In `setupControls`, five lookups carry explicit casts: `logNativeEnableSwitch` and `logEnableSwitch` to `SwitchCompat`, `input_ip` to `EditText`, `input_ip_ic` to `SwitchCompat`, and `result` to `TextView`. With the generic `findViewById` that AppCompatActivity provides, the return type is inferred from the assignment target. The casts are therefore redundant. I am dropping them and keeping the declared variable types, so the types stay stated where they are used. The other option is to switch to `var` or some binding mechanism, but that is a bigger stylistic change and not what is asked. The calls that chain straight into `setOnClickListener`, such as `input_ip_button` and `send_email`, need no cast because `View` already has that method, so I leave them alone.

There is no behavioural difference. A mismatched view type would still fail with a ClassCastException at runtime, just from the implicit cast the compiler inserts instead of an explicit one. The listeners, the initial `setChecked` calls from `prefs`, and the `ProxyTestClickListener` construction stay as they are. No other file needs to change. I should confirm the project compiles against an SDK or AppCompat version where `findViewById` is generic. If it isn't, inference fails and the build tells me straight away. A test adds little here. Compiling and opening the debug screen to confirm both switches show their stored state is enough.